Theme parsing mishandles `a:extLst` blocks in line defaults, and in the other theme element parsers that share the same skip loop. The extension list is supposed to be skipped as a whole, but the reader stops right after the opening tag. The extension contents then go back to the surrounding parser. Theme files with extension lists should parse cleanly, with the whole extension block passed over.

When `LineDefault` meets a start element `extLst` in the drawingml namespace, it enters a while loop meant to advance to the matching end tag. The condition is `!isEndElement()` joined by `&&` to the name and namespace checks, so the negation covers only the first term. The loop keeps going only while the current element is named `extLst`. It therefore steps once past the opening tag and stops at the first event that is not an `extLst` element, typically an `ext` child. Everything inside the extension list then goes back to the outer parsing loop. There it can be matched against the other branches, such as `style`, or otherwise throw off the parse.

The fix is to negate the whole conjunction. The loop then advances until it reaches an end element named `extLst` in the drawingml namespace, which also works for an empty `<a:extLst/>`. The same wrong grouping appears in the other theme classes, so each gets the identical correction. A nested `extLst` with the same name and namespace would end the skip early, which I accept here. A test should feed a theme whose defaults include an `extLst` with `ext` children holding drawingml-named elements. It should check that parsing finishes and that values outside the block, such as `style`, are not overwritten.